The knowledge item screen repeats the same raw strings used elsewhere in the app: the knowledge database name, its table name, the photo cache folder name, and the preferences key for the stored activation code. The news item screen and the list adapters have the same problem. If one copy is mistyped or renamed, screens silently stop sharing data: the item view finds no row, or photos are downloaded again. Each of these names should be defined once and used by every screen and adapter, with the values installed users already have left exactly as they are.

In the knowledge item view activity, onCreate builds its CacheManager with the literal "knowledgeitem_photos". It reads the activation code from SharedPreferences under "activation-code-key". It opens the "knowledge" database and queries "knowledge_table" by _id, both at first and again after the SQLException fallback calls setupDB. KnowledgeAdapterDB opens the same database and table with its own copies of those strings, and the list and detail views only agree because the literals happen to match. The news item view repeats the pattern for "newsfeed", "news_table" and "newsitem_photos", and the dealer and bonus adapters have their own database and table names.

I'll put the database and table names in a DatabaseConstants class and the preference key in an ActivationConstants class. Each photo directory name will live as a public constant on the adapter that owns that cache, so KnowledgeAdapterDB.KNOWLEDGE_PHOTODIR is the one name both the list and the detail view use. I won't use a SQLiteOpenHelper or a shared data-access layer for now. That would change how tables get created and recovered, and this work is only meant to remove duplication. The main risk is the values. Each constant has to equal the old literal exactly, otherwise openOrCreateDatabase creates a new empty file and the cache looks in a new folder, so existing installs would lose their stored items and cached photos.

Some literals are not covered yet. The fallback's DROP TABLE statement in this activity still spells out knowledge_table, and setupDB probably builds its CREATE TABLE from a literal too. Both need a look, though a missed one would only become a problem after a future rename. Every other place that reads the activation key or opens these databases needs the same treatment. A test should start with an existing knowledge database and cached photo, open the detail view for a known _id, and check that the row is found and the photo is served from cache. A similar check should cover the news item view.